The home-screen tests assume the fake server's lock_events table starts out empty. They count its rows and index into it as if every entry came from the app. The test server is now going to be seeded with some past lock events so that the doors screen has history to show. Those seeded rows will break the home tests' counts and positions. Opening a door with the button, by shaking, or by scanning a QR code should still be checked against only the openings the app itself records, so the tests keep passing once history is seeded.

Right now the events helper in HomeTest walks every entry in run.server.table("lock_events") and collects one field from each. The door-open, shake and QR scan tests wait until that table's raw size is 1 or 2, then read events(...).get(0) or get(1). That only works while the table holds nothing but the app's own openings. With seeded history, the size check passes at once or never matches. The indexes would also point at seeded rows, and a seeded row may not even have the requested field. If that field is missing, getAsString on a null element fails.

Seeded events probably carry no event_action, while the app's openings do. The new LockTest's openings counter already tells them apart that way. So I'll keep only entries that have event_action, and I'll add a comment that says so. I'll also make every wait go through events(run, "lock_id").size() rather than the raw table size. Then the wait and the later reads filter the same way, so index 0 means the first opening the app recorded. Another option is to subtract the seed count from the table size. That ties the test to however much history gets seeded, and it still leaves the indexing wrong, so I'd rather filter. The risk is that the app might one day send an event without event_action. The failure case writes "fail" to that field, so both success and failure seem to set it. The shake test reads action_type, which the filter doesn't touch.

The tests should still pin the same things as before: k2 from the button, "fail" as the second event after setOpenResult(4), "shake" as the action type from hearShake, and k1 from the scan. All of these now have to hold with seeded rows present. The seeding itself is done by the fake server, outside this file.